The printer model classes for MPRanger, Q3X, VK80 and K3 depend on shared types whose names say nothing about what they are. There is the byte buffer that builds ESC command sequences, the font description record and its font-type enum, the per-model base class, and the owning printer service. Two of these are even called the same thing in different packages. That makes the model classes hard to read and easy to get wrong. I want these shared types to have descriptive names throughout, with the printer output and font tables left exactly as they are today.

Right now MpRangerPrinter extends a class named cuc002 that resolves to the one in its own package. Its constructor, though, takes a parameter of the fully qualified type com.prilabex.cup001.cup004.cuc002, which is a different class with the same simple name. The font table is an array of cuc012, built with cuc012.cuc001.FONT_TYPE_n constants. Each command method builds its bytes in a cuc007 and returns the result through cum001(). None of these names tells a reader what the type is for, and the clash between the two cuc002 classes is a trap. An unqualified reference to cuc002 in this package means the base class, and getting it wrong depends on which import or qualification is present.

I am giving each type a name that matches its role. cuc007 becomes ByteChunkBuffer, because it accumulates bytes and hands back an array. cuc012 becomes TextFormat and its nested enum becomes FontType. The package-local base class becomes PrinterCommandSet, and the owning service type becomes BasePrinterService. That also removes the duplicate simple name. I am keeping the scope to type names only. The method names (cum001, cum046, cum068, cum069 and the rest) and the interface cuc016 stay as they are. Renaming those too would touch every implementer and caller at once and mix two kinds of change. A purely mechanical type rename is easy to review because behaviour cannot move.

Inside this file the work is the imports, the extends clause, the constructor parameter type, the defaultFonts and activeFonts declarations, the cum046 return type, and the local esc variables in the command methods. The same edits apply to Q3xPrinter and, except for the buffer import and the esc variables, to Vk80Printer. K3Printer uses fully qualified names for the font type, so its qualified references change too. The renamed classes themselves, and every other user of them in the project, have to follow. Anything that looks these classes up by name as a string, such as configuration or reflection, still needs a look, because the compiler will not catch it.

The edge cases are all about preserving exact values. The font constructor arguments must stay byte-for-byte. For MPRanger the first arguments are 32/42/57, and the trailing index matches the array position. The FONT_TYPE_1..3 constants keep their order. activeFonts must still alias defaultFonts as the same array object rather than a copy, so writes through cum046's result remain visible in defaultFonts. In the command methods, the index == 100 branch still adds the 0x0A bytes and every other index, negatives included, adds nothing. cum068 still returns whatever an empty buffer yields. cum069 still emits 0x1D then 0xF6 in that order.

I will not change the unused JposException declaration or any comment-described behaviour. Folding cleanups into a rename would blur what the change means.

A test should pin the observable output for each model. It should check the exact byte arrays from cum068 and cum069, and the bytes for index 100 against another index. It should check each TextFormat's fields in cum046's result, and that cum046 returns the very same array as defaultFonts. Constructing each model with a BasePrinterService instance should compile and work, which confirms the constructors resolve to the intended type after the name clash is gone.